The profile module fragment's stream-observing helpers declare an unbounded type parameter, so they admit nullable element types. The other fragment base classes' helpers take only non-null types, and RxJava streams never carry null. These helpers should match: accept only non-null element types and keep working with the shared lifecycle observation utility. Behaviour should stay the same otherwise, including resumed-only delivery.

In ProfileModuleFragment there are four helpers. The Observable<T>.observe and observeResumed extensions hand the stream to LiveDataUtils.observe with viewLifecycleOwner or the lazily created resumed owner. The observe(observable, function) and observeResumed(observable, function) forms delegate to those extensions. All four use a bare <T>, which in Kotlin means T may be nullable. SnsBottomSheetDialogFragment and the new SnsFragment helpers bound T to Any, so LiveDataUtils.observe probably requires a non-null type now, and these generic calls would no longer type-check. I could cast, or loosen the utility to accept nullable T. Instead I'll add the T : Any bound, since RxJava 2 never emits null and the bound tells the truth.

The bound has to be added to all four helpers. The argument forms call the extensions, so a bound on only one side would break the call. Callers with a nullable element type probably don't exist, but any compile failure would show them. Streams like confirm, now Observable<Unit>, and Throwable error streams satisfy the bound. Behaviour is unchanged, so the main check is that the module compiles. A test that observeResumed delivers only while resumed should still pass.